Restoring a subscriptions backup whose schema differs from the app's current database goes wrong. If the backup has a different set or order of columns, the copy fails or puts values into the wrong columns. A restore should carry each value into the column of the same name, and leave out what the app's database does not hold, so that backups from other app versions still restore.

Today restoreFileToDb attaches the unpacked database as `restored`. For each table it deletes main's rows and copies them back with `INSERT INTO main.table SELECT * FROM restored.table`. That is a positional copy. It only works when both tables have the same columns in the same order. A backup made under an older or newer schema, with a column added, dropped or reordered, either fails on a column-count mismatch inside the transaction or silently shifts values into the wrong columns. The table list is built by a query just before the transaction, which I still need to check. Any table without columns common to both sides should probably be skipped rather than left emptied.

For each table I will ask pragma_table_info on `main` for the names that `restored` also has. I will quote them with backticks and list them on both sides of the INSERT. That makes the copy go by name: an extra backup column is dropped, and a column the backup lacks takes its default. If there are no common columns I skip the table before the DELETE, so its current rows stay. This matching by name fits better than a version-to-version migration. A test should restore a backup whose table has an extra column and another in a different order, and check that the values land in the right columns.